HomePagePlayGameInfo has single-letter fields (a, b, c…), so the code that fills it and the presenters that read it are hard to follow. The battle-list click handler and the battle-record detail view should use one readable, shared name for the detail field, so each gates on the same data.

Today the battle-list onItemClick opens BattleDetailActivity only when playGameInfo.battleDetail is non-empty. The record presenter instead checks and passes detailInfo. Meanwhile the code that builds HomePagePlayGameInfo from JSON fills one-letter fields, with detailUrl going into c. I am naming every field for its meaning (iconUrl, gameName, killCount, battleServerId and so on) and calling the detailUrl field detail. Both presenters should read that one field rather than keep their own aliases. The launch arguments (battleId, battleServerId, battleRelayId, battleType) already match the new names, so only the condition here changes.

The click still reads roleList.get(0) and parses f_roleId as an int, which I leave as is. Every other reader of the old names needs a look so the build stays consistent. A test should fill the object from JSON with and without detailUrl and check that the detail view opens only when it is present.